When a thumbnail factory reads some of a file's stream and then fails, the next factory the manager tries gets a partly consumed stream. It then fails or makes a broken thumbnail. Each fallback factory should see the whole file from the start, so a good thumbnail still comes out.

Today FileThumbnailFactoryManager loops over the factories that fit the filename in priority order. It hands each one the same InputStream `in`, catches any Throwable, prints it, and goes on to the next factory. If the first factory reads bytes before it throws, the next factory starts in the middle of the data. For a PNG this means ImageIO never sees the header. The fallback is then useless exactly in the case it exists for. I will read the input once into a byte array before the loop and give each factory a fresh ByteArrayInputStream over those bytes. Using mark/reset would depend on the stream and on a read limit, and a buffer avoids both. The cost is holding the whole file in memory, which seems acceptable for thumbnail sources, though large attachments probably deserve a look.

In the test, I will register a factory that calls readAllBytes on its stream and then throws IOException. I will place it so it is tried before the real image factory, though the registration order relative to priority still needs checking. Then I assert that "photo.PNG" still comes back as a 100×50 thumbnail.